The update module has several misspelled identifiers that make the code harder to read and search. In the download screen these are the download-event field (`downlaodEvent`) and the runnable class (`DwnRunnbale`). Elsewhere there are `checkFirsRun`, `strJosn`, and a "skin" version name that actually means the skipped version. The spellings should be corrected everywhere they appear, with no change in behaviour. Consistent names matter because the misspellings mislead readers and make it easy to call the wrong method or miss usages.

In DownloadActivity, the field holding the UpdateManagerImp.DownloadEvent callback is spelled `downlaodEvent`. It is assigned in onCreate and passed to startUpdate in two places: the bt_download click handler and onResume, where onResume passes it only when the progress layout is visible and `is_force` is set. The private Runnable posted via runOnUiThread with the error code is named `DwnRunnbale`, and its constructor carries the same spelling. These are plain typos, and they sit next to similar ones in UpdateManagerImp: the method `checkFirsRun`, the local `strJosn`, and `skinVersion`/`getSkinVersionCode`, which are really about a skipped version code.

I am renaming these in place rather than adding correctly named aliases beside the old ones. Aliases would keep the confusing names around. Everything touched here is private, package-level or a local variable, so no external caller breaks. `checkFirsRun` is package-private and is called from UpdateManager.checkFirstRun, which already has the right public name, so only that call site follows the rename. The rename of `getSkinVersionCode` to `getSkipVersionCode` belongs to UpStorage. I still need to update its declaration there and check for any other callers, and I should also check whether a matching setter carries the same "skin" misspelling.

Behaviour must stay identical. The callback object, the startUpdate calls, the runnable's errCode handling and the skip-version comparison keep their logic. Only the names change. There is no runtime logic to test. The main check is that the project compiles cleanly after the renames. A grep for the old spellings should then come back empty. The download flow, the forced-resume path and the skip-version prompt should still work as before.